Many generated data classes seed hashCode with a hard-coded 148L. Some forms are 148l or (long)148, and one comment even says it adds the serial version UID. The seed should actually come from each class's own serialVersionUID, so that it follows the class's declared version rather than a magic number copied everywhere.

Right now every hashCode in these classes starts from 17 and mixes in hashCodeOf(148L). The richer classes then go on to fold in NATIVE_ELEMENTS and their child fields. The literal is spelled three ways (148L, 148l, (long)148), and the comment in MT036TextBlock and MT037TextBlock claims it is the serial version UID. Whether 148 matches each class's declared serialVersionUID is something I still need to check per class. Either way, a copied literal drifts silently when a version constant changes, so I'll reference serialVersionUID by name everywhere. serialVersionUID is a long, just like the literal, so the same hashCodeOf overload is chosen.

The nested static types in this file need care: OutputBlock2ChoiceType, FINApplicationHeaderOutputBlock2Type and GPAApplicationHeaderOutputBlock2Type. Inside them the name resolves to the class's own field if one is declared, or otherwise to whatever is in scope. I still need to confirm which constant each one picks up and that it compiles. The same swap has to go through the other generated field and message classes too. A test should check that equal instances still hash equally and that hash order over the child fields is unchanged. It should also check that field-less classes like Field72SenderToReceiverInformation still give every instance one shared hash.